In the question details screen and the put-question screen, several click and item listeners are lambdas that only forward their argument to a method on the activity. This adds noise and trips the IDE/lint "replace lambda with method reference" hint. They should read as plain method references, with no change in behaviour.

In initClick of QuestionDetailsActivity, the handlers for tabFollowUp, tabReply and tvAction are lambdas that take the view v and pass it straight to onAskTabClick, onReplyTabClick and openReplyDialog. PutQuestionActivity does the same in three places. Its title bar's right text view passes the view to submit. The image adapter's item-click and remove listeners pass the position to onImageClick and removeImage. A bound method reference like this::onAskTabClick means exactly the same thing, so I'm switching these to method references. That only compiles if each target method's parameter matches the listener's argument type, which the existing calls already show.

The tvLikeCount handler stays a lambda, because it ignores v and calls detailPresenter.likeQuestion(questionId, 1) with fixed arguments. A method reference can't express that. Nothing else has to change. No new test is needed. A quick manual tap on each control to confirm the same handler still fires is enough.